Registering or editing a feira can leave the database half-updated. If anything fails partway through cadastraFeira, for example a non-numeric animal id, the new place, the feira row and some animal links stay behind even though the caller gets "erro_rede". alteraFeira has the same problem. cadastraFeira also finds its new feira by taking the highest idFeira, so another session's newer feira can receive this feira's animals. Separately, editing a feira never updates numeroAnimais. A failed save should leave nothing behind. A successful one should use its own id and keep the animal count right.

Today cadastraFeira runs a long chain of statements on one connection in autocommit mode. It checks whether the place already exists, inserts it into PossiveisLocais if needed and reads the new id back by latitude and longitude. Then it inserts the Feira row and takes its id with "select MAX(idFeira)". For each selected id it updates Animal, writes a HistoricoFeiraAnimal row and stores numeroAnimais. Every statement commits on its own. A NumberFormatException on the second id, or a PSQLException anywhere, is reported as erro_rede, but the place, the feira and the first animal's move are already saved. alteraFeira has the same shape. It updates the Feira fields, links new ids, moves dropped ones to "Nenhuma_!@#$%" and writes history, all committed one statement at a time.

The fix that fits the existing structure is one transaction per method. I turn autocommit off at the top of the try and commit just before setting the success status. On any failure the commit is never reached, and the connection is closed in finally with the work still uncommitted, so PostgreSQL discards it. I still want to check that criarConexao hands out a plain connection and not a pooled one, because a pooled connection might keep an open transaction around. Breaking the methods into smaller units would need a much bigger restructuring, and it would not give all-or-nothing behaviour anyway. Catching each failure and undoing earlier steps by hand would be fragile.

MAX(idFeira) is wrong for two reasons. Another session can insert a feira between our insert and the select. Also, a row inserted with an explicit high id, which does not advance the sequence, makes MAX point at the wrong feira. I use currval(pg_get_serial_sequence('Feira','idfeira')) instead. currval is per session and returns exactly the value our insert drew. This assumes the insert does not supply idFeira itself, which seems probable. I keep the alias maxIdFeira so the code that reads the result and passes it to status.setIdStatus does not change. The place lookup by coordinates stays as it is. Inside the transaction it still sees our own uncommitted insert, so only the comment needs to say "stored" rather than "committed".

For numeroAnimais in alteraFeira, the method doc will promise that it becomes the number of selected ids. I update Feira with listaElementosSelecionados.size() after reconciling the animals and before the commit, so it is part of the same transaction. I still need to confirm that listaElementosSelecionados really holds exactly the selected ids, with no duplicates or blanks added by the way it is built.

Edge cases: an empty or null selection in alteraFeira should probably give a count of zero. A non-numeric id in either method should now keep nothing at all, and the comment in cadastraFeira should say so. The class-level doc also changes to mention the transaction in these two methods.

Tests should pin down four things. A cadastro that fails on a bad id such as "Mel" leaves no feira with that name, leaves rex on "Nenhuma_!@#$%" and adds no PossiveisLocais row. A failed alteraFeira keeps the old name. With a feira inserted at idFeira 1000 by hand, a new cadastro still links rex to its own feira. After editing a feira down to a single animal, numeroAnimais reads 1.